ColorSettingsTask still imports Context from the old lorviDex.context package. It still reads the old scaleX and scaleY fields when resolving the host unit. The rest of the binding6 tasks are moving to the consolidated conversion Context. This task must follow so it compiles and keeps binding the value range the same way as its siblings.

ColorSettingsTask resolves a Context through Resolver.resolve(host.getUnit(), context.scaleX, context.scaleY). It hands the result to view.bindValueWithRange with a ParamAdapter, then sets the label text. The Context type now lives in lorviDex.convert, and the range bounds on the task context are exposed as minValue and maxValue rather than scaleX and scaleY. ScopedDataTask and DataBoundTask are being moved to exactly that shape. If this task keeps the old import and field names, it either fails to compile or resolves against a type the view no longer expects.

I am not adding an adapter for the old names. I switch the import to lorviDex.convert.Context and pass minValue and maxValue, matching the sibling tasks so all three resolve the same way. The early showEmpty() return stays unchanged. Whether Resolver.resolve's parameter order is still min then max needs a check. A test should confirm that bindValueWithRange receives a Context built from the new bounds.